The home-screen actions test does not add its accessories the way a user does. It writes the motion sensor and the meter straight into storage, patches the meter's capability flag by hand, and links a camera to the sensor with a hand-made record. The pages it checks therefore show what the test wrote, not what the app stores when it pairs. I want these accessories to be ones the hub reports and the user pairs from the device list opened on the home screen. The camera-button check should live in the pairing test, where a camera really is linked. Plugs must stay reachable after returning from the device list.

Today the test starts the push gateway and pairs two plugs, one with disks only and one camera. It then fills in the accessories itself. It calls `world.storeAccessory` with characteristic ids, puts `capability_flag` 4 on the meter through `devices.updateRecord`, and upserts a link record that gives `g-1` the camera as `associated_device` with event type "22" and action type 2. After that it waits for the plugs to be reachable and walks the pages. As a result, the motion-sensor and meter pages check the test's own rows, not the ones the app writes when it pairs. The test asserts that the settings text view on the hub page opens `DeviceListActivity` with request 3, but it never uses that list.

I'll have the hub only report the two accessories with `addPairedAccessory`, and pair each one through the real flow. A helper will click `textview_settings` and take the started-for-result intent. It asserts the class is `DeviceListActivity` and the request code is 3, which replaces the old one-line check on the hub page. Then it pauses the launcher, builds the list activity from that intent, and calls `PixiTestWorld.pairInList`. That method waits for the accessory's grey row (kind 3), taps its mask, and waits until the accessory is stored and the wait dialog has cancelled. The helper then presses back, tears the list down, resumes the launcher, feeds it the list's result code and intent, and idles the main looper. Each accessory gets its own opening, matching one pairing per visit. This comes after the reachability wait, because pairing needs the hub online.

I considered keeping the hand-written rows and only adding a pairing path elsewhere, but that leaves this test tied to a storage layout the app might not produce. For example, the meter's capability flag is set to 4 by hand. The meter page opening `SmartMeterActivity` should follow from pairing, and if it doesn't, that is worth knowing.

The camera link goes away here. Making it would mean driving the associate-device screen as well, and the pairing test already links a camera to `g-1`. So that test gets the `textview_pixi_camera` click and asserts that `NextCamActivity` starts with the camera's device index. Here I drop the camera plug, the camera click, and the `NextCamActivity` and `ContentValues` imports, and trim the `all` array to the hub and the disks plug. The comments and the class doc change to say the accessories are hub-reported and paired from the home screen's list.

Pausing and resuming the launcher around the list probably makes it reload `DeviceManager` from storage. Today that reload clears `associatedList` and builds a fresh `StorageClass` for every record. That drops the address and kind that LAN discovery filled in, so a plug stays unreachable until its next packet, and the later hub and disks clicks would find it offline. So in `DeviceManager`, before clearing, I'll remember each listed entry's device by uuid and reuse it for a record with the same uuid. The stored fields are still copied over it afterwards. A plug seen for the first time still gets a new `StorageClass`.

The test should pin down four things. The home screen opens the device list with request 3. Pairing from it leaves both `g-1` and `m-1` stored and shown as pages. The result is delivered back to a resumed launcher. Afterwards the hub's file, settings, eject and notification-centre buttons and the disks plug's backup still behave as before, which only holds if plugs keep their discovered state across the reload. The sensor's icon, settings and alarm switch, and the meter's icon, must still open their screens with the right uuid and index.